ExpandableTextView refers to its collapse/expand label strings and its toggle layout by raw integer resource IDs. These numbers are tied to one particular build's resource table. Any change to resources can make them point at the wrong string or layout, or crash. It should use the symbolic resource references instead, so the view keeps working as resources change.

Today the handler sets the toggle button text from two hard-coded getString IDs. When the message is 1 it uses one ID and selects the button, which is the collapse state. When the message is 2 it uses the other and deselects it, which is the expand state. The constructor inflates the toggle view from another literal layout ID. These literals only hold as long as aapt assigns the same values, so one added or removed resource silently breaks them. I am replacing them with R.string.text_collapse, R.string.text_expand and R.layout.view_text_toggle, matched to the selected and unselected states. The compiler then checks the references. The same cleanup is underway in GameButton and the binding classes, so I keep the approach the same across them.

While I'm in ViewHolder, the (TextView) casts on findViewById are redundant under the generic signature, so I drop them. I still need to confirm that the resource names exist in the project's res folders and that R is imported or in the same package. A test worth having inflates the view and checks that the toggle text reads the collapse string after message 1 and the expand string after message 2, with the button's selected state matching each.